The composable singletons for the support links screen still refer to Compose runtime helpers and the lambda type by unclear short names: `b_2`, `j_2` and `callbacks.SuspendLambdaBody`. The splash screen singletons and several card-to-card and chat thread classes are being moved onto the real names. These are `ComposableLambdaKt`, `ComposerKt` and the standard Kotlin `Function2`. The support links file should follow, so the same runtime calls read the same way across the project. Until it does, this file is the odd one out and keeps depending on an unclear alias. The behaviour of both lambdas must not change.

Today this object holds two composable lambdas. `supportLinksLambda1` renders `SupportLinksContent` with an empty `ArrayList` and flags 8. `supportLinksLambda2` renders a `Toolbar` that is given only its title, with default mask 16777087. Both are built through `b_2.c` with their keys, -2094104906 and 363225680, and both are typed as `SuspendLambdaBody`. Inside, tracing is guarded by `j_2.H()`, with `j_2.Q` at entry and `j_2.P` at exit. The skip check on `changed and 0x000b` against 2, together with `composer.j()`, falls back to `composer.K()` when the body is skipped.

What needs to change is only the naming. `b_2`, `j_2` and `callbacks.SuspendLambdaBody` are unclear names for things that have plain identities. `b_2` is the composable-lambda factory and `j_2` is the composer tracing helper. The lambda type is a two-argument function over `Composer` and `Int`, with nothing suspending about it. The splash singletons are moving to `ComposableLambdaKt`, `ComposerKt` and `kotlin.jvm.functions.Function2`. The transaction-report actions are moving from `SuspendLambdaBody` to `Function2`. The chat references are dropping `functions.BinaryFunction` for the same type. I'm matching that here rather than inventing a local typealias. A typealias would keep a second name alive for the same thing and leave this file inconsistent with its neighbours.

The edits are mechanical. I swap the two imports and the type import, retype both properties, and rename every `H`/`Q`/`P` call site. The keys, the `changed` masks, the trace strings with their source-line references, the flags argument 8 and the Toolbar default mask all stay exactly as they are. The keys in particular must keep matching between `c(...)` and `Q(...)`. The comments mention the splash previews and the 0xFFFF7F mask, and they stay accurate, since none of that logic moves. Other files still import `b_2`, `j_2` or `SuspendLambdaBody`, and they probably need the same treatment. The old declarations can only go once a project-wide search shows no remaining users, and that still needs a look.

As for testing, the behaviour should be byte-for-byte the same. A compile of the module is the main check. Beyond that, a preview or UI test should pin down that lambda-1 still shows an empty links list and lambda-2 still shows a toolbar with only its title. Ideally the test also checks that the composition trace keys are unchanged, so that tooling mapping to the source lines keeps working.